The add-money and settlement tests only cover the successful paths. Nothing checks the messages users see when they leave out the amount, ask to settle more than they have, skip choosing a bank, get turned down by the server, or open a report with no records. Nothing checks that a distributor's AePS Settlement tile offers both settlement and its account screen. The tests can also interfere with each other because the double-tap guard remembers taps from an earlier test, so a test's first tap may be ignored. The tests should cover these cases and pass whatever order they run in.

The suite drives the real screens through AppDriver with taps, typing and spinner selections, then reads the text of the latest dialog. Every click goes through SafeClickListener, which keeps the time of the last accepted click in a static field, lastClickTime, and drops clicks that come within MIN_CLICK_INTERVAL of it. Because that field is static, it probably survives from one test to the next. Each test starts a fresh Robolectric clock, so a value left by an earlier test can sit ahead of the new clock. The next test's first tap then looks like a double tap and is swallowed. That leaves the tests order dependent, and it gets worse as I add tests.

The cleanest fix would be a reset hook in SafeClickListener. I want to leave production code alone and touch only this test file, so I'll reset the field by reflection in a @Before method. I'll set it to minus MIN_CLICK_INTERVAL, which reads as "the last click was one interval before time zero", so any tap at clock time zero or later should pass. I still need to check the exact comparison in the guard, but with that value the gap is never shorter than the interval. Idling the looper wouldn't do the same job, because it can only move the clock forward and can't undo a stale value that is already ahead of it.

With the guard reset, I'll add three tests for the rules the existing jobs depend on. The first covers the client-side checks. PayU with no amount should say "Please enter amount". A wallet PG settlement of 6000 should hit "Insufficient Available Amount for Settlement". An AePS settlement of 100 with no bank chosen should ask "Please Select Bank". The second covers server answers. An AePS settlement of 2000 should show the server's "Insufficient AEPS wallet balance: Rs 1500.00". An empty AePS settlement report should show "No record found". A PayU top-up of 60000 should show "No charge slab for Rs 60000.00" once the confirmation dialog's positive button is pressed. I'll check that the dialog text contains these strings as the server and screens give them, so a change in wording fails the test.

The third test covers the distributor. For that role the AePS Settlement tile opens a list dialog rather than going straight to a screen. Row 0 should open AEPSSettlement, where I expect the bank spinner to hold exactly one entry. Row 1 should open AEPSSettlementAccount. None of the existing helpers can pick a row in a list dialog, so I need a new one. It finds the ListView by R.id.dialoglist in the latest dialog and idles the main looper for a second, so the tap that opened the dialog is more than a click interval in the past. Then it calls performItemClick with a view from the adapter, the way a finger would, and ends with AppDriver.settle() so the next activity is ready for next().

Within a single test I move between screens several times. After back(), I tap "Home" where the previous tests leave the app on another tab or drawer state, so the next tile can be found. I also need imports for ListView, Before, Field and SafeClickListener.

The tests should pin down each message as the user sees it, and which screen each distributor choice opens. They should also pin down, through the guard reset, that a test's first tap is never lost because of an earlier test.